The fancy horizontal-and-vertical upsampler produces wrong output when neighbouring samples differ. Each output pair is interpolated from the wrong input columns: the current sample reuses the first column, and the loop's "next" sample is one position behind. Output should match standard triangle-filter upsampling.

In FancyH1V2Upsampler, each row builds a vertically blended value per column as three times the near row plus the far row. Then it blends horizontally between neighbours. `prev` is column 0 and should stay that way. But `cur` is also read from `idx` and `upIdx`, so it equals `prev` instead of holding column 1. Inside the loop, `next` reads `idx + x` and `upIdx + x`, which is the current column, not the one to its right. So the horizontal weighting mixes a sample with itself or with the column behind it. With constant input (the all-100 case in the comment) this can't show, which is probably why it slipped through.

The fix is to shift those reads forward by one column: `cur` comes from offset 1, and `next` comes from `x + 1`. The other option, redefining what `x` means, would also touch the output indexing, so shifting the reads is the smaller change. The loop stops at `(blocksPerLine << 3) - 1`, so the `x + 1` read should stay within the row. I still need to check how the code after the loop handles the last column. A test should feed a horizontal ramp and check that the interpolated values really depend on the neighbouring columns.